The motion processor's step total still grows while recording is paused, even though its distance does not. Anyone reading the total gets paused steps mixed in, and callers have to subtract them on their own. The total should leave out steps walked while paused, the same way distance does.

Today MotionProcessorInterface keeps taking positions and steps while mPaused is set, but only distance is held back. getTotalSteps returns mTotalSteps as it is. The class already tracks mPausedSteps, yet the getter ignores it. Because of that, CheckInUpdater keeps its own mLastTotalSteps and mPausedSteps. It adds up the step deltas it sees in record while paused and subtracts them before calling setSteps. That repeats bookkeeping the processor could do. It can also drift, since it only counts deltas from the callbacks it happens to receive.

I want getTotalSteps to return mTotalSteps minus mPausedSteps, with a doc comment that says it matches distance. I also want to update the field comment on mPaused. Then CheckInUpdater can drop its two fields, their resets, and the accumulation in record, and simply pass totalSteps to setSteps. Its pause() comment should then mention steps as well.

I still need to check where mPausedSteps is incremented and reset, so that it is cleared whenever mTotalSteps is cleared. Any other callers of getTotalSteps probably need a look too, because their meaning changes. A test should pause, feed steps, resume and feed more, then confirm that getTotalSteps and the check-in's steps exclude only the paused stretch.